Three exam tests in ExamTest finish the same way. Each one takes the activity the exam opens next, then reads the texts of its content view and compares them with the expected score lines. The two-step fetch is copied into every test, which adds noise and makes a change to how the score screen is read harder to do in one place. I want the tests to read the score screen's texts with one call, so each assertion states only the expected lines. Test behaviour must stay the same.

Right now the full-paper test, the timeout test and the second-paper test each do the same thing at the end. They call Driver.next(nav) to get the score Activity, keep it in a local named score, and then pass score.findViewById(android.R.id.content) into Driver.texts. Only the expected list changes from test to test ("General Knowledge" with 2/1/66, with 1/2/33, and "Teaching Methods" with 1/2/33). The score local is used for nothing but that one read, so it is just scaffolding repeated three times.

I'll add a small private static helper next to the existing helpers, such as the one that returns a logged-in MainNavigation and question(Activity). It takes the nav activity and returns the score screen's texts as a List<String>. It has to declare throws Exception, because the tests already let Driver.next's exceptions through and it should keep doing so. I'm keeping its argument typed as Activity, not MainNavigation, to match question(Activity). It doesn't need the subclass, because Driver.next probably works on any Activity. Each test then calls it straight inside assertEquals, and the score local goes away. I thought about also folding the expected title and counts into the helper, but the lists are different enough that passing the whole expected list keeps each test readable.

Ordering matters. In the timeout test, Driver.next has to run after idleFor on the main looper, and it still does, because the call sits in the assertion that follows. In the other two it still comes after the tvLast click. No other file needs a change. These tests pin down the same score texts as before, and they should pass without any change to their expectations.